StartTest swaps in a slow-loading interstitial by writing to MyAdmobController's private mInterstitialAd field through reflection, and AppTestBase repeats that same reflection to clear the field. The tests should set the shared interstitial in one place so the private field name lives in one spot.

Right now AppTestBase's setup clears MyAdmobController's static mInterstitialAd by reflection: it gets the declared field, makes it accessible and sets it to null. Separately, the StartTest case that checks the splash still moves on when the ad is late builds an InterstitialAd whose loadAd is delayed by 6000 ms. It then repeats the same reflective steps to put that ad in place. That is why StartTest imports MyAdmobController and java.lang.reflect.Field. If the field's name changes, both copies break.

I'll add a static helper, interstitial(InterstitialAd), to AppTestBase. It holds the reflection and sets whatever ad it is given. Setup calls it with null before removeCallBack, so reset behaviour stays the same. StartTest calls interstitial(late) instead, which lets me drop its MyAdmobController and Field imports. The helper throws Exception, which the test method probably already declares because the old reflection calls threw checked exceptions. Behaviour is unchanged, so the existing assertion that MainActivity is the next activity after idle(4000) is still the check.